The post detail screen builds its HTML with a reply button image, but the local variables holding that image's name, resource id and asset path are called aboutContent…. The name points to the About screen, not to the forum reply button, so anyone reading or changing the reply link is misled. The variables should be named for what they hold. The rendered page and the reply link must stay exactly as they are.

In the post description rendering, the code reads the "reply_button" setting from the helper. It looks that name up as a drawable resource through SouthBeachDietApplication.getResourceFromDrawableName. It then prefixes the asset folder for that resource id from getSbdSettings().getAssetFilepathForResourceId. The result goes into the img src inside the /reply_to/ anchor. All three locals are named aboutContentImage…, which suggests the block was copied from the About screen and never renamed. Nothing is broken. The names simply describe the wrong thing, which matters when someone later looks for where the reply button comes from.

I will rename them to replyButtonImageName, replyButtonImageResId and replyButtonImageAssetFilepath, and update the one place they are used when the anchor HTML is built. I am not pulling this into a helper method or changing how the path is put together. That would widen the change beyond a naming fix. The settings key, the file:///android_asset/ prefix, the border attribute and the href stay as they are, so the HTML sent to the WebView is unchanged. Other files get similar tidy-ups of misleading local names, such as a login intent called postsIntent and a post-topic task called loginTask. I will keep each of those a pure rename too. No behavior changes, so a test that pins the generated HTML for a sample entry should pass unchanged.